The timer dialog calls its view helpers and logger through packages that differ from the ones the rest of the app now uses, while other files consolidate on one shared utility class and one logger. The dialog should use that same single helper and logger, so it builds and behaves like the rest.

Today the timer dialog imports ViewUtil from app.core.common.view and Logger from app.shared.util.text. In its setup it sets the start/stop/pause state through ViewUtil.setViewEnabled: stop and pause off, start on. The same consolidation is going on across the codebase. V3Manager, BaseLobbyActivity, MessageAlertManager, ReqParamParser and AppLogger are moving off their own util classes onto app.media.ShmvUtil and off scattered Logger classes onto app.ui.theme.Logger. This dialog needs the same treatment so it no longer depends on the old packages.

ShmvUtil already has setViewEnabled, and this file calls it under that name. So I keep that name rather than switching to the setEnabled alias that ShmvUtil gets for other callers. The initial enabled states must stay as they are: only start is enabled. I still need to check that ShmvUtil.setViewEnabled behaves like ViewUtil's did, for example whether it also changes alpha. The Logger swap needs a look at any log calls elsewhere in this file to confirm app.ui.theme.Logger has matching method signatures. A test should open the dialog and assert start is enabled while stop and pause are disabled.